The converter view model no longer fits the UI state and converter it works with. The new main screen turns the Convert button on and off with `isConverting`, but the view model still sets `isProcessing`. The converter also takes its signing settings under a different parameter name. Until the view model is aligned with both, the project won't compile and the screen can't show conversion progress.

Today `startConversion` sets `isProcessing = true` when it begins. On both the success path and the failure path it sets `isProcessing = false`, along with `isSuccess`, `resultMessage` and an empty `progressText`. The new `MainScreen` enables the Convert button with `state.fileName != null && !state.isConverting`, so the state field is probably named `isConverting` now. The converter call also passes `signingConfig = signingConfig`, but that parameter is probably now called `signing` and takes the new `SigningConfig` data class, which holds the keystore file and passwords. I could keep `isProcessing` as an alias, but that leaves two names for one flag, so I'm renaming all three assignments.

The flag must be cleared on both the success and failure paths, or the button stays disabled after an error. A test should start a conversion, then check that `isConverting` is true while it runs and false afterward, whether the conversion succeeds or fails. I still need to check the UI state class and the converter's signature against these names.